The paywall library keeps its global product-info config and user identifier provider behind opaque holders named z0_2.a and z0_2.b, in a package that is not the library's own. Paywall view models and the app should reach this global configuration through clearly named, library-owned settings, so readers and integrators can tell what they are touching.

Today CalraTorPaywallViewModel's getPaywallProductInfo takes the request's paywallProductInfo first. Otherwise it reads z0_2.a, errors if that is null, then errors again if calraTorInfo is missing. The KDoc repeats the cryptic name, so the fallback is hard to follow. The holder sits under an androidx.compose.material import, which is unclear and misleading for paywall configuration. I want a PaywallLibSettings object in com.elvalia.paywalllib, with config and userIdentifierProvider properties. Merely aliasing z0_2 would keep the odd location, so I'd rather not.

The precedence and both error messages must stay the same; only the name of the holder changes. Every reader has to move together: the tricky, tricky bottom sheet, reminder, modern and hidden view models, and the App's initialization that sets config and userIdentifierProvider. A test should pin down that the request's info wins, and that each missing level raises IllegalStateException with its existing message.